The station search binding class does not line up with the AndroidX data binding API the app builds against. It calls base-class members through short, unclear names (V, Q, T, a0, C, X, d) and takes a component type written as androidx.databinding.d_2. It also imports the visibility adapter from a package the adapters no longer live in. The class should use the library's real lifecycle, rebind and notification methods, LiveData's getValue, and the current adapter package, so it compiles and behaves like the other layout bindings being fixed alongside it.

Today StationSearchBinding extends SearchStationsBinding but talks to the data binding base class through names whose meaning is only clear from context. The constructor maps views with ViewDataBinding.X(...), tags the root by hand with my.com.bririvik.app.R.id.dataBinding, and then calls V(). V() sets mDirtyFlags to 0x8 and calls a0(). T() reports whether any dirty bits are set. Q() does the actual binding. The setters call C(6) or C(5) and then a0(). Inside Q(), the stations LiveData is read with d(). From how they are used, these are probably invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, mapBindings and LiveData.getValue. The class also imports VisibilityBindingAdapter from a visibility package, while BindingAdapters already comes from adapters.

The cause is simply that this file targets a surface that does not match the library's named API or the project's current package layout. The sibling bindings (RedeemMerchandiseListBinding, StationDetailBinding2, ChangePasswordBinding) need the same kind of renaming, so I am doing them together. I will keep the dirty-flag scheme as it is. Bit 0x8 stays the all-dirty value set by invalidateAll, 0x2 still marks a new view model, and 0x4 still marks a new localization.

I could keep the literal property ids and only rename the method calls. Instead I am importing my.com.bririvik.app.BR and passing BR.viewModel and BR.localization to notifyPropertyChanged. The literals 6 and 5 stay correct only as long as the generated id table never reorders, and the named fields remove that risk. Likewise, setRootTag replaces the manual setTag call so the base class decides how the root gets tagged, rather than this class depending on a specific R id. The constructors take DataBindingComponent explicitly.

Modifiers matter in the overrides. executeBindings is declared protected in ViewDataBinding, so I override it as protected, not the current public final. invalidateAll and hasPendingBindings stay public but lose final, matching the base signatures. I also need to check any callers that relied on the old method names from outside this class. In ChangePasswordBinding, for example, toolbar.V() is still called, and the c0 and E references in the other bindings remain unchanged for now. Whether those resolve still needs a look.

A test should inflate the search layout and confirm three things. First, hasPendingBindings is true right after construction. Second, executePendingBindings clears it and, when the stations LiveData holds a value, the list is bound from getValue. Third, setting a view model or localization raises a property change for BR.viewModel or BR.localization respectively and schedules a rebind. Visibility of tvEmpty through VisibilityBindingAdapter should also be checked, since its import path is changing.